The code that stores and clears settings (language preferences and the session token) is harder to read than it needs to be. Each of these methods creates a throwaway instance of its own class just to read the preference key names it already owns. This makes the code look as if a second object is involved. The same tidy-up is wanted in nearby code: vague or misspelled names, unused calls and needless temporaries. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their saved language and token.

In ContextUpdate, DeleteLanguagePref, SetLanguage and SetToken each open the shared preferences named after the application info. Each then builds a fresh ContextUpdate and reads CVIdioma, CVLanguage, CVCountryFlag, CVCountryCode or CVTOKEN through that new object. The method is already running on a ContextUpdate, so the extra object adds nothing. Whether those key fields are static or instance fields, they resolve by simple name. Probably they hold the same values on every instance, so the keys written and removed do not change. I'll confirm that they aren't set per instance anywhere. I also need to check that the ContextUpdate constructor has no side effects that these methods currently trigger by accident. If it does, dropping the allocation would change behaviour.

I could make the keys static constants and reference them through the class. That would touch every caller, though, and widen the change. Using the plain field names is the smallest edit that removes the noise. I'm leaving the structure of SetLanguage, with its repeated remove, put and apply, and the WSTOKEN assignment in SetToken as they are. This is purely a readability pass.

The same spirit applies elsewhere. In Json, isSynkSuport becomes isSyncSupport, the ContextUpdate local gets a clearer name, and jsonArraySystemsUserDto becomes a name that reflects the menu options it iterates. DataResponseListtActionsSystem loses its extra letter, so SystemsListPresenterImpl has to call the new name. In Camera, an unused getFilePointer call goes away, a temporary Base64 string is returned directly, and bm2 gets a descriptive name. A test should pin down that SetLanguage and SetToken write under the same keys as before. It should also check that DeleteLanguagePref removes all four language entries and leaves the token in place.